The Tagged Values tab of the property view should add a tagged value from its tag and value fields even when the tag field is left empty. An empty tag should give its own tagged value next to existing ones and be undoable alone.

The tab has two text fields, tag and value, and an "Add" action on its rows. Requirement boxes will also get their id and text lines edited in place, committed as tagged values keyed by their tag. That makes me want the tab's add path pinned down as well. I suspect it probably treats a blank tag as nothing to add, or mixes it up with another entry. That still needs a look in the add command. A tag of "" is still a distinct key: getTaggedValue("") should find it and leave "author" alone.

The test adds "author"/"ann" and then ""/"draft". I re-find the fields after the first add, because the tab may rebuild them. It checks both bodies and that the tab shows 2 rows. Then one store.undo() must leave exactly one tagged value, so each add is its own undoable step and the empty-tag one is not merged with the first.